The friends screen no longer builds against the current data models and avatar component. The friend-request and friend items no longer expose the identifiers the list keys rely on, and the avatar view now takes a base64-encoded photo instead of a photo name. The screen should compile again, keep its list keys distinct and stable, and show custom profile photos correctly.

FriendsScreen draws two groups of items in one lazy list. Incoming requests are keyed by `it.id` and friends by `it.id`. The comment above them says request ids and friend ids must never collide, because Compose needs every key in one lazy list to be distinct. IncomingRequestCard and FriendChatRow pass the custom photo to UserAvatarView through a `customPhotoName` parameter. The models and the avatar component have changed elsewhere. FriendRequestItem probably now identifies a request by `requestId`, FriendItem identifies a friend by `userId`, and UserAvatarView expects `customPhotoBase64`. So the current references point at members and parameters that are gone.

I'll key requests by `requestId` and friends by `userId`. I won't make up a composite key. `userId` is stable, so rows stay attached to their friend when the list reorders. The collision concern in the comment still applies, though. If a request id and a user id can ever hold the same value, I'll need to prefix one of them, and the id formats still need a check. `fromCustomPhoto` and `customPhoto` now carry base64 data, which needs confirming in the models. A test should render both lists with realistic ids and check that a friend row tap delivers the right item.